The sealed serializer factory for RenritecAnalyticsCardEntity is built on types and a reflection accessor from a package called "unnamed", whose names are unclear and which are not the standard Kotlin and kotlinx.serialization APIs. The factory should produce an ordinary kotlinx.serialization sealed-class serializer for the base type and its eight subclasses, with class references made through the standard Kotlin reflection support. That way it compiles against the real libraries, works with other serializers in the project, and behaves like the other sealed serializers already moved over. The serial name, subclass order and per-subclass serializers must stay as they are.

Today `serializer()` gets a `ReflectionBackend` from the static `ReflectionAccess.backend` and calls `classReference` on it to turn the base class and each subclass into a `KotlinClassRef`. It passes these into a `SealedHierarchySerializer` together with the fully qualified name of RenritecAnalyticsCardEntity, an array of the eight subclass serializers taken from each subclass's `Companion.serializer()`, and an empty annotation array. Its comment says subclasses and serializers are matched by position. The structure is right. What is wrong is that every type it depends on lives in the unclear `unnamed` package, not in the standard Kotlin and kotlinx.serialization libraries.

The fix is to map each piece onto its standard counterpart. `KotlinClassRef` becomes `kotlin.reflect.KClass`. The serializer becomes `kotlinx.serialization.SealedClassSerializer`, which takes the same four things: serial name, base KClass, subclass KClass array, serializer array, plus the annotations. For the reflection step I could call the static `Reflection.getOrCreateKotlinClass`, which is what the sibling OfflineAnalyticsStatEvent factory now does. Here, though, the code already keeps a local `reflection` variable and calls a method on it. A `kotlin.jvm.internal.ReflectionFactory` instance has an instance method `getOrCreateKotlinClass` with the same shape, so I keep that form and swap only the types. As far as I know, KClass equality is based on the underlying Java class, so references built this way should still compare equal to those made elsewhere. That is probably true but worth confirming.

The main edge case is positional pairing. The KClass array and the KSerializer array must stay in the same order: Category, Channel, Content, ContentRalratix, MyPlaylist, TvBanner, TvChannel, TvShow. Both arrays must also stay the same length. I keep both lists in that exact order and only rewrite how each class reference is made. The serial name string stays a literal, so it will not follow a rename of the base class. The empty annotation array stays as well.

Beyond the imports, other code still needs a look. I should check for anything else that references `ReflectionAccess`, `ReflectionBackend`, `KotlinClassRef` or `SealedHierarchySerializer`, since those should probably move to the standard types in the same way. Callers that take the result as `KSerializer` need no change, because the return type stays the same.

A test should check three things. The descriptor's serial name must equal the qualified RenritecAnalyticsCardEntity name. Each of the eight subclasses must encode and decode through this serializer back to an equal instance under its own discriminator. A value of each subclass must pick the matching subclass serializer, which guards against an ordering mistake between the two arrays.